When a data source configuration is written back out, its schema path, host, port and login timeout are dropped. Only the url and the connection counts and sizes are written. A saved and reloaded configuration should keep those four settings instead of silently losing them.

The writer in DataSourceConfig prints the url attribute, escaped through XMLUtils.encode, and then the connection counts. It skips schemaPath, host, port and loginTimeout entirely, so any value set for them is lost on a round trip. I'll follow the existing url pattern. The string fields are written only when non-null and escaped. The port is written only when positive, which matches the comment that counts and sizes are written only when positive so the reader's default applies otherwise.

Login timeout is different, because zero can be a meaningful value. I'll emit it when it is zero or more and treat negatives as "unset". I need to check that the field's default really is negative, and that the reader accepts the attribute names schema, host, port and login-timeout. If the reader uses other names, the write is useless. A test should load a config with all four set, write it, reload it, and compare the results. It should also confirm that unset values produce no attribute and that a zero timeout survives.